The recommended goods strip on the home screen only lists the goods themselves. There is no way to jump from it to the full catalogue, so users who want more than the few suggestions have to leave the home screen and search elsewhere. The strip should end with a "more" tile that opens the more-goods web page in the in-app web view. Also, pressing the volume keys on the home screen, including when it shows the network-error state, should still change the volume. The key handling there must not swallow those keys.

Today `SlideGoodsAdapter.getItemCount()` returns exactly `slideGoods.size()`, so the home test expects three items in the recommended `recycler_view`. Tapping a good starts `GoodsListActivity` with its `goodCode`, and nothing follows the last good. The adapter's count and view types are changing so the final position is a "more" tile whose `ll_more` view opens `WebViewActivity`. The home test needs to follow. The item count becomes four for three goods, and I want a comment on that assertion saying why it is four.

For the tile I check the started intent, not just that a click happens. The component has to be `WebViewActivity`, and the "url" extra has to be `AppConfig.baseUrl` joined with the more-goods path constant. `WebViewActivity` turns its intent extras into the fragment's arguments, so "url" is the extra that matters. The test should build the expected URL from the `AppConfig` fields rather than a literal string, so a later change to the host doesn't break it. One edge case is that the fourth position may not be laid out in the horizontal list yet. I scroll to position 3 and idle the main looper for a short time before looking up `ll_more` and clicking it.

For the keys, the home activity's `onKeyDown` probably handles back specially, much like the double-press-to-exit toast on `ChoiceActivity`. It should return false for keys it doesn't own so the system can act on them. I'll put that check in the network-error test, since that state swaps in `NetErrorAdapter` and is the easiest place for a stray key handler to differ. I'll send a `KEYCODE_VOLUME_UP` down event and assert `onKeyDown` returns false. `WebPagesTest` gets the same assertion for `ChoiceActivity`, so both screens share this expectation.

Other fixes land alongside this one. `ChoiceActivity` and `WebViewActivity` now reuse the fragment found by tag after a recreation rather than adding a second web view. Those fixes have their own tests in `WebPagesTest` and don't touch this file. Here I only need the `KeyEvent` and `AppConfig` imports.